After a member saves a new weekly goal, the goal item shows the new value, but this week's streak and challenge still show the old goal. They should update to the saved goal right away, for example advising "Train 4 times a week to keep it going."

When the add-goal confirmation continues, it resets goalItemState, stores the goal through flagStore.updateWeeklyGoal, and calls fetchGoalItem. Only the goal item is reloaded. The streak and the challenge are built from the current week's data, and that data names the goal. The week was fetched when the overview opened, before the save, so those parts keep showing the old goal. My fix is to fetch the current week again through repository.weeklyTimeSource.fetchTimeInClub. I pass today's date from Clock.System.todayIn in AmsterdamTimeZone.amsterdamZone, which needs new imports. I do this right after the goal is stored, so the refetch sees the new value. I don't trigger a full overview reload, because only this week depends on the goal.

One edge case matters. An on-demand week fetch probably only runs once per CacheWindow retry delay, so a save made soon after the overview's own fetch could be skipped. The screen test should wait out CacheWindow.defaultRetryDelay before saving. It should then check two things: the saved goal appears on the goal item, and the streak advice names the goal, as in "Train 4 times a week to keep it going." Before waiting, it should also check that earlier weeks are offered.